The city toggle button reaches Anko helpers through opaque, fully qualified names: `org.jetbrains.anko.e_2.c`, `org.jetbrains.anko.c.a` and `org.jetbrains.anko.b.c`. A reader cannot tell what these do: resolve a theme colour, make a colour fully opaque, or convert dp to pixels. The calls should use Anko's readable public helpers instead, with the same on-screen result. Nearby fragments need the same cleanup so the codebase is consistent.

Right now `CityToggleView` builds its checked state from a `RoundedBorderDrawable` whose colour comes from `org.jetbrains.anko.e_2.c(context, R.attr.colorAccent)`. The unchecked state uses `org.jetbrains.anko.c.a(0xFFFFFF)`. The horizontal padding is `org.jetbrains.anko.b.c(context, 18)` on both sides. These names are unclear. From how they are used, the first probably resolves a colour attribute, the second makes a colour fully opaque, and the third converts dp to pixels. I'll import `colorAttr`, `opaque` and `dip` from Anko and call them as extensions: `context.colorAttr(R.attr.colorAccent)`, `0xFFFFFF.opaque` and `context.dip(18)`. I'm replacing the calls rather than just adding comments, because the readable names say what each call does.

The behaviour must not change. The checked colour still comes from the accent attribute, unchecked stays opaque white, and vertical padding stays zero so height comes from the layout. I still need to confirm that `opaque` sets the alpha byte to 0xFF, exactly as the old call appears to. Other fragments need the same treatment: `BoardListFragment`, `SearchResultFragment` and `BannerDetailsFragment` use the same helpers, and their alpha variants become `withAlpha`. A check should pin down that the drawable colours and the pixel padding are identical before and after the change.